The end-live test in EndLiveTest does more than it says. After the host ends a live and saves the replay, it goes on to walk through the home screen, her profile and the replay list, and it depends on the seed data's review state. Trim the test so it stops once the push screen finishes after back is tapped. It should cover only ending a live and leave the replay listing to other tests.

After the back tap on the push activity and the `isFinishing()` check, the test continues through `driver.current()`, expects a `HomeActivity`, and taps `hti_person`. It waits for "Mira" via `LiveRoom.shows`, then goes through `EditPersonInfoActivity` to `cip_replay` and into `ReplaySelfListActivity`. There it waits for more than three visible texts and asserts the first four cells are exactly "Under review", "0", "0", "Under review". That final assertion depends on the newest-first ordering, on the seed's replay being present and under review, and on the review labels and counters in the list layout. None of that is part of ending a live. It makes the test fragile and mixes two features into one test.

I am cutting the test off at `assertTrue(push.isFinishing())` and not loosening the list assertion, because any check on that screen would still tie this test to profile navigation and seed data. The `HomeActivity`, `EditPersonInfoActivity` and `ReplaySelfListActivity` imports become unused, so they go. `Activity`, `List`, `assertEquals`, `AppDriver` and `LiveRoom` may still be used earlier in the file, so I'll check before touching those. What remains should pin down that confirming the replay dialog and pressing back finishes the push screen.